The video proxy misbehaves in three places. Every enum getter, such as picture mode, aspect ratio or colour temperature, accepts a native value one past the last enum constant and then throws instead of falling back to its default. setPcClock and setPcPhase report failure when the native call returns 0, although the other setters treat any result of 0 or more as success. The unregister calls for the VGA auto-adjust, light-sensor and xvYCC callbacks do nothing, so clients stay registered indefinitely. Each value should read back as it was set, and unregistering should actually stop callbacks.

Every enum getter in this proxy follows one pattern. It reads an int from mTvVideoApi, checks it with `val >= 0 && val < (X.values().length + 1)`, and indexes `X.values()[val]`. The upper bound is off by one. A native value equal to the enum's length passes the check and throws ArrayIndexOutOfBoundsException, where it should keep the preset default such as EN_TCL_STANDARD or EN_TCL_16X9. The fix is to drop the `+ 1`, so that only values that really index the array pass and anything else keeps the default. I apply it to every getter with the pattern: picture mode, aspect ratio, colour temperature, PQ demo, picture view, panel mode, picture type, noise reduction, MPEG NR, RGB mode, black stretch, energy saving, video window state and mixed dimming. A shared helper is an option, but the repeated blocks are small, and editing the bound in place keeps the structure and defaults of each getter as they are.

setPcClock and setPcPhase return `ret > 0`. Their javadoc even points out that 0 counts as failure here, unlike most setters below. A native 0 is probably a normal success code, so a caller that sets PC clock 14 gets false even though the value is stored. I change both to `ret >= 0` and update the two comments to describe the new rule. ret probably starts out negative when mTvVideoApi is null, so the null case should still report false, but I want to confirm how ret is initialised in these two methods.

The unregister methods are empty. registerVgaAutoAdjustCallback and registerLightSensorCallback already receive a packageName and throw it away, calling register(cb) with no cookie. RemoteCallbackList has register(cb, cookie), so I store packageName as the cookie. On unregister, I walk the list with getRegisteredCallbackCount, getRegisteredCallbackCookie and getRegisteredCallbackItem, and unregister every entry whose cookie equals the package name, using Objects.equals. The colour xvYCC unregister has no package argument. I still need to check how its register call stores entries. If it registers without a cookie, those entries have a null cookie, and matching on null removes them all, which fits a method that takes no package.

I iterate from the last index down to 0 because unregistering shrinks the list while I walk it. The index-based accessors each hold the list's lock only for their own call, so I synchronise on TvVideoProxy.class while I walk and remove. The helper is static and generic over IInterface, which is why I need the IInterface import. A package that registered several callbacks gets all of them removed. Unregistering a package that never registered finds nothing and does nothing. Passing a null package name to the VGA or light-sensor unregister would also remove any entries registered without a cookie, and that fits the "null means no package" meaning.

I also need to check whether the broadcast paths for these lists use the cookie anywhere. They probably don't. getRegisteredCallbackCount and the related accessors need a recent enough API level, so I should confirm the build's minimum SDK allows them.

For tests, a Robolectric round trip through ITvVideoProxy should set each enum setting and read the same constant back. The same test should confirm that setPcClock and setPcPhase return true and read back their values. A native value equal to the enum's length should return the default instead of throwing. Registering a callback under a package and then unregistering that package should mean the callback no longer receives events. A callback registered under another package should keep receiving events.